On the onboarding consent screen, users can flip the activity, hearing and analytics switches, but nothing lets them confirm the choices and move on. The chosen consents should be saved when the user confirms. Once saving succeeds, onboarding should leave the consent step and continue. While the save is in flight, the existing progress indicator should show, so users are not stuck on this screen.

Right now the composable holds the three opt-in flags (enableActivityOptIn, enableHearingOptIn, enableAnalyticsOptIn) as local state fed by the switch callbacks. It already shows a CircularProgressIndicator while isUpdating is true and watches state.value, clearing isUpdating once the result is no longer Idle. But nothing in this screen sets isUpdating or sends the flags anywhere, so the consent step has no way to finish. I'll put a PrimaryButton under the switch section, labelled with continue_btn uppercased using Locale.ROOT. Its click sets isUpdating and calls authViewModel.setConsent with the three flags.

For moving forward, the existing observer on state.value is the natural hook. When it turns into Results.Success, I'll run FinishOnboardingConsentsAction with commonViewModel inside commonViewModel.viewModelScope, so the step does not depend on this composition surviving. Error results still just clear isUpdating and fall to the result handling already in place. One thing to check is whether that observer can fire twice for the same Success value, for example on recomposition. If it can, the finish action would run twice. A test should confirm that tapping Continue sends the current switch values and that exactly one Success moves onboarding on.